CourseDay's toString closes its output through a helper in AnimatorUtils, a class with an unrelated name. Related model classes finish their strings through several differently named helpers as well. I want them all to go through one clearly named string-building helper. That keeps the code readable and lets us drop the stray dependency.

Right now CourseDay.toString builds its text in a StringBuilder. It appends each field with labels such as ", items=". Then it hands off to AnimatorUtils.p(")", builder, items), which probably appends the items list and the closing parenthesis and returns the string. The name p says nothing about what it does, and the class name points at animation code. ChallengeModel and BannerModel do the same job through AnimatorUtils.appendClosing and AnimatorUtils.finishWith. So one behaviour has three names.

I'll switch CourseDay to CitationBuilderExt.appendAndToString(builder, items, ")"). The argument order is builder, value, suffix, so I have to reorder the arguments carefully and not copy them across as they stand. I'll swap the AnimatorUtils import for CitationBuilderExt. The AnimatorUtils methods should probably stay until every caller has moved, which still needs a check. A test should assert that toString still ends with "items=" followed by the list's text and then ")". It should also cover an empty items list.